Item lookups across the course, teacher, sort, coupon and recharge screens have to cast every adapter result back to its bean type, such as CourseMainBean, SortPopBean or ClassificationLeftBean. The casts add noise and hide mistakes until run time. A wrong cast only shows up as a ClassCastException on the user's device, when the compiler could have caught it. The adapters already know the type of the items they hold, so getItem should give back that type directly and the call sites should read cleanly, with no cast.

In this activity, the list's item click casts `courseListAdapter.getItem(position-1)` to `CourseMainBean`. The left classification click casts `leftAdapter.getItem(position)` to `ClassificationLeftBean`, and the sort click casts `sortAdapter.getItem(position)` to `SortPopBean`. The response parsing also casts the result of `JSON.parseArray(array_data.toString(), CourseMainBean.class)` to `List<CourseMainBean>`. That parse call already returns a typed list because it takes the class argument, so that cast is plainly redundant. The adapter casts are needed today only because `getItem` probably comes back as `Object` from the plain adapter contract, even though the adapters are built for one element type.

For the casts to go, the shared adapter base needs a covariant override of `getItem(int)` that returns its type parameter. That override still needs a look and probably has to be added there, for example in `BaseAdapterHelper<T>`. Java allows the narrowed return type, so existing callers that expect `Object` keep compiling. The alternative is a separately named typed accessor, but then every adapter would have two ways to fetch an item. Overriding keeps one name. The same cleanup applies to the other screens that use these adapters: MoreActivity, RechargeYunBiActivity, ScreenPopAdapter, StartTeacherFragment, DiscountCouponActivity, BestHotTeacherActivity, StarHotTeacgerParentAdapter, StartListFragment and both CourseFragment classes. For the recycler adapter in one CourseFragment, `getData(position)` needs the same typed return.

Behaviour does not change. The `position-1` header offset stays exactly as it is, and so do the check/reset logic and the `notifyDataSetChanged` calls. The only shift is that a type mismatch now fails at compile time. A clean build is the main check. Beyond that, a quick click test on each list should confirm that the right bean is still opened, including on the header-offset lists.